Clicking a feature's preview video opens a larger copy in a dialog, and that copy plays in its own embedded browser. The browser is never released when the dialog closes. Each open therefore leaves a JCEF browser and its native resources behind. The enlarged video's browser should be freed once the dialog is closed.

In FeatureWelcomePanel, the click handler calls createBrowser(videoBytes) and keeps only the `.component`. It places that component in a DialogBuilder with a single Close button and shows it. Nothing holds the JBCefBrowser itself, so nothing disposes it, and closing the dialog leaves it alive. The inline preview has a separate browser, so only the dialog's copy is at issue. I keep the JBCefBrowser in a local variable and register it with Disposer under the dialog's dialogWrapper.disposable before show(). The dialog then releases it on any close path, whether Close, Escape or the window's close box. A window listener would miss some of those paths and would need manual bookkeeping.

The carousel's browser has the same leak. There I probably tie disposal to completion of the carousel's coroutine scope. A test helper that finds browsers through the component's JBCefBrowser client property would help. The test should open the enlarged preview, find its one browser, click "Close", and assert that the browser is disposed.